The URL-handling branch in BrowserClient is hard to read. It converts a URL that is probably already a String with a redundant toString(), and it misspells a local variable. It also names the parsed host "targetUrl", which misleads readers. Tidy this up without changing how cross-host navigation is handled.

In the else branch, the code takes url, calls toString() on it into a variable misspelled shcemeUrl, and parses that with Uri.parse. It then stores uri.getHost() in a variable called targetUrl, even though it holds a host. That host is compared against the host of mBrowser.getmOriginalUrl(), and when the two differ a ThirdpartyActivity intent is built. The name suggests a full URL is being compared, which makes the trimmed equality check confusing. The extra variable adds nothing if url is already a String, which I believe it is but should confirm from the method signature.

I'll parse url directly and rename targetUrl to targetHost. The comparison logic stays identical, including the isEmpty guards and trim() calls. This is a pure readability change with no behavior difference. A test, if written, should confirm that a differing host still launches the third-party activity and that the same host or an empty host does not.